The DAO implementations give their trailing coroutine Continuation parameter inconsistent, misleading names such as continuationImpl, gradebookSyncContinuation, classSyncContinuation and rContinuation. These suggest caller-specific meaning where there is none. The parameter should be named plainly and consistently across the DAOs so readers aren't misled.

In LocalStudentClassPayloadDao_Impl, getForType takes owner, class and payload type, builds a three-argument RoomSQLiteQuery ordered by itemId, and passes the last parameter, called continuationImpl, straight into CoroutinesRoom.execute. The name hints at a concrete implementation type, but the parameter is declared as a plain Continuation and is only forwarded. Sibling DAOs have the same problem in worse forms: names like gradebookSyncContinuation or repositoryContinuation imply a particular caller that the DAO knows nothing about. Other methods already use continuation, so I'm adopting that name everywhere rather than inventing a new convention.

This is a rename of a local parameter only. The query text, bind order, CancellationSignal, callable and execute arguments all stay as they are, and Java callers bind by position, so nothing outside each method needs to change. Every use inside each body must be renamed, including the execute call. The odd $completion spelling on TaskAttachmentDao.deleteForTask is left alone. No behaviour changes, so existing DAO tests should keep passing. A compile is the real check.